In the font-size settings screen, the field that holds the font size handed in by the calling screen is named `fontSize`. That name reads like the applied setting, not the user's current choice. It should be renamed so its role is clear to anyone reading or extending the screen.

Right now `UIFontSize` reads the "fontSize" intent extra, stores it in the package-private field `fontSize`, and uses it to check the matching radio button, "1" selecting `fontsize_radio1` and so on. The field's value is really the choice currently in effect on this screen. The name `fontSize` clashes with the extra key and suggests a persisted preference. I'm renaming the field to `selectedSize` and leaving its type, visibility and initialisation alone. The intent extra key stays "fontSize" because callers depend on that string.

The field is package-private, so `FontSizeSaveClickListener` or other same-package classes probably read or write it. I need to check every reference in the package and update each one, or the build breaks. A quick check should confirm that opening the screen with each extra value still checks the right radio button, and that saving still records the chosen size.